When a file is shared into the app, the video check takes a separate early-exit path whenever the platform's file-type lookup returns null. That path skips whatever the method does after its try/catch, so both paths should finish the same way.

Today the helper reflectively calls getFileType on the media-file class. When that returns an object, it reads the file type into a local preset to -1. It then calls isVideoFileType after the if/else and assigns the result to isVideo. When the result is null, which the comment says newer platforms always give, it guesses the MIME type from the path and returns straight from inside the try. The -1 sentinel is never used on that branch. The early return means the null case leaves the method without reaching the code after the catch. That probably includes the final return of isVideo and anything else done there, which needs a look.

I am making each branch assign isVideo. The non-null branch calls isVideoFileType directly with the field value, so the sentinel local and the trailing invoke go away. Both cases then fall through to the same exit. Exceptions are still caught and printed as before. A test should check that a video path, such as one with a video MIME guess, reports true when getFileType yields null. It should also check that a non-video or unknown extension reports false.